The tests for the program-name info provider build their COBOL syntax trees by hand, and the code for data description entries, working-storage sections and references linked to their declarations is long and fragile. The same constructor chains also appear in the data-item and I/O-points tests. The tests are hard to read, and any change to the AST constructors means editing many places. I want these shapes built in one shared place in the common test source helper. The tests should read as the COBOL they model and still check the same behaviour.

Right now `valueEntry` builds a `DataDescriptionEntryOrCustomAttributeClauseList` spanning the name token. It casts a `PictureClause` and a `DataValueClause` into it, then wraps everything in a `DataDescriptionEntry1` with its own `LevelNumber` and a fully qualified `CobolWord`. The reason for spelling `CobolWord` out in full is unclear. `declare` does the same again, but builds the clause list from the picture clause directly and keeps the `CobolWord` so callers can link to it. `reference` calls `setDeclaration` on the identifier's data name. The working-storage test is worst: it takes the DATA, period, WORKING-STORAGE, SECTION and period tokens itself and builds the 01 entry inline. It then nests `DataDivisionContent`, `CompilerDirectingStatementList` and `WorkingStorageSection` inside a `DataDivision` that ends at the item list's last token.

None of this belongs to what the test is about. `CobolSource` already builds identification divisions, sentences and identifiers, so entry, linked-identifier and working-storage builders belong there too. The other test classes can then drop their copies.

The main constraint is that `CobolSource` hands out tokens strictly in text order. An entry builder that takes level and name tokens plus already-built clauses works, because Java evaluates arguments left to right. The level, name, picture, VALUE and literal tokens are all consumed before the builder takes the closing period itself. For the working-storage section the heading tokens have to come before any entry token. So the builder can't take a prebuilt list. It has to consume DATA through the section's period and only then ask for the items, which is why it takes a `Supplier` rather than a value. I considered having each test take the heading tokens and pass them in, but that leaves the ordering burden with the caller and barely shortens anything.

`entry` returns `IDataDescriptionEntry`, which fits directly into `DataDescriptionEntryList`. `declare` needs the data name, so it casts to `DataDescriptionEntry1` and calls `getDataName()`. That keeps the declaration object identical to the one inside the tree, as before. `reference` becomes the two-argument `identifier` on `CobolSource`. `valueEntry` shrinks to choosing whether to pass a picture clause, since the 88-level entry has none. One small difference: the clause list now always starts as an empty list spanning the name token, and clauses are then added. Before, `declare` constructed it around the picture clause. I expect the providers never look at that list's own token span, but it's worth checking the assertions still hold. The data division's end token should probably stay the item list's right token, as the inline code had it.

Several imports become unused and go: the clause-list type and its interface, `LevelNumber`, `DataDivisionContent`, `CompilerDirectingStatementList` and `WorkingStorageSection`. The data-item and I/O-points tests get the same simplification, since they built 01 entries and working storage the same way.

No assertions change. The existing tests should keep pinning down that a VALUE on a group's subordinates, including the 88-level condition, is still seen for XCTL. They should also check that CALL through a data item, linked by declaration to its MOVEd literals, still resolves CBLTDLI/CEETDLI. If token order slipped anywhere, those tests would fail at the `tok` lookups, so they also guard the new builders.